The flag classes and nearby data helpers are annotated with androidx's "Recently" nullness annotations (RecentlyNonNull, RecentlyNullable). These are meant for platform stub jars, not for app code. Their presence makes our own sources look like platform stubs and can confuse lint and Kotlin callers about how strictly nullness is enforced. I want these classes to use the ordinary androidx non-null and nullable annotations, so the flag API states its nullness the normal way. The nullness meaning of every public field, constructor, factory and getter should stay exactly as it is today.

Today Flag imports androidx.annotation.RecentlyNonNull and puts it on every nullness-relevant spot. That covers the public defaultValue and flagName fields and the abstract readValue and its parameter. It also covers the constructor, the four typed read factories for Float, Integer, Long and String, and ofBoolean. Beyond those, it marks get, the deprecated getLegacy, and the parameter of setCachedValue. The "Recently" variants exist so that platform APIs can add nullness gradually with softer enforcement. In our own class they send a mixed message: the fields really are required, and the constructor stores whatever it is given without a check. Plain NonNull is the annotation that says what we mean.

The fix is a straight swap of RecentlyNonNull for NonNull in every place, with the import changed to match. I am not dropping the annotations. Kotlin callers and lint depend on them, and get clearly promises a non-null result once the cache or provider yields one. Using the JSR-305 or JetBrains annotations would pull in another dependency when androidx.annotation is already imported. cachedValue stays unannotated because it starts as null and clearCachedValue sets it back to null. Marking it non-null would be false.

There are a few edge cases. ofBoolean takes a primitive boolean, so only its name parameter carries an annotation, and its doc comment already explains why. get returns cachedValue when it is non-null, before any policy or locking work. That is consistent with the non-null return, provided setCachedValue callers honour the NonNull parameter. For readValue, the subclasses override it with a raw Object signature. The annotation change does not alter that, but the override's parameter differs from the abstract one in annotation only, so it needs no edit to compile.

Other files need the same treatment. DataBufferRef uses RecentlyNonNull and RecentlyNullable on its holder, getters and getUri, and those move to NonNull and Nullable. The typed flag subclasses currently call Preconditions.checkNotNull on a literal null cast to Object, then cast the result to FlagProvider. That would throw on every read. They should check Flag.flagProvider instead, and they should import Preconditions from the com.google.android.gms package. DataBufferRef's double and float getters need to call zab and zaa on DataHolder. I still need to confirm that those are the right accessor names in the library version we build against. Any remaining Recently imports elsewhere in the project probably need the same swap, so I will search for them.

Since annotations carry no runtime behaviour, a test should pin down that behaviour is unchanged. Each read factory should return a flag whose flagName and defaultValue match its inputs. setCachedValue followed by get should return the cached value without consulting the provider. clearCachedValue should make get fall back to reading again. A lint or Kotlin-interop compile check would confirm that callers now see platform-independent non-null types.